In the older user permission report, single-business-role mode does not work when a non-organisation dimension is selected, such as currency. A user whose business role grants a permission, disables a permission and assigns a common role on a currency should see all three as rows: the granted item, the items from the role, and the disabled item. Each row should carry the role name as its source and the currency's number and name. Today the rows do not come out correctly, so administrators cannot see what a business role gives on objects outside the org tree.

The report builds the business-role datasets once and uses them in two places. The first is the general result: userBizRolePermDataSet, userBizRoleForbiddenPermDataSet and userBizRoleRolePermDS are each unioned into their direct-grant counterparts, and the combined set is then joined to cloudAppDataSet. The second is the single-business-role branch further down, where the same three datasets and cloudAppDataSet are used again to build singleBizRoleUserDataSet. These DataSet objects are consumed when they are read, so the earlier unions and the earlier join probably leave them spent before the single-role branch runs. The code already guards against this elsewhere. dimTypeDataSet is passed as dimTypeDataSet.copy() in the earlier left joins because it is needed again later. The business-role sets and cloudAppDataSet have no such guard.

The first fix is to follow that same pattern. Wherever one of these datasets is read before its final use, I pass a copy(): the three business-role unions and both cloudAppDataSet joins in the allUserDataSet branches. The last use of each, in the single-role branch, can take the original. I prefer this to rebuilding the datasets a second time. Rebuilding would repeat the queries and filters, and it would duplicate code that already has to stay in step between the grant and disabled paths.

The second problem is in the non-org single-role expression itself. It unions all three business-role sets first, then left-joins dimTypeDataSet on dimtypeid to notOrgId, and only then selects notOrgNum and notOrgName. The role-derived set, userBizRoleRolePermDS, is probably already joined to the dimension data on its way in, because in the general path it is added to userPermDataSet after that set has been joined to dimTypeDataSet. If so, its columns do not line up with the raw grant and disabled sets, and it should not go through the dimension join a second time. So I union only the grant and disabled sets before the left join. After selecting, I union userBizRoleRolePermDS.

The select list needs the same column order as userBizRoleRolePermDS for that union to line up, so sourcename moves to after permitem. This ordering matches the earlier selects on userPermDataSet. I still need to confirm the exact column layout of userBizRoleRolePermDS where it is built. The final select after the cloudAppDataSet join names every column explicitly, so the output order stays as it is.

The org-dimension single-role branch sits further down. It probably has the same shape and needs a look. I am leaving it alone unless it shows the same mismatch. Some edge cases to keep in mind: a disabled entry whose dimtype is stored as the entity number ('bd_currency') rather than the control type number, and a role with several permission items. The role-derived rows should give one row per item.

The test should turn on isenablesinglebizrole and register a currency control type, entity and record. It should give business role 50 three things on that currency for one user: a direct grant of Edit (source '3'), a disabled Edit, and a common role r1 whose items are Edit and View. After selecting bd_currency in the old report, it should assert the exact rows by permstatus, sourcename, permitem, dimtypenum and dimtypename. The expected rows are two 有权 rows for Clerk covering Edit and View, and one 禁用 Edit row, all showing CNY and Yuan. Asserting the exact rows pins down both parts of the fix: that every source of rows appears, and that the dimension number and name are filled in.